When the network or the server fails, several screens misbehave instead of showing the network error screen. The certificate check swaps in that screen but probably carries on with the rest of the check anyway. The contract and archive lists break on a reply that is not JSON or has no "retour". On the signing screen, if fetching the contract's hash fails, entering the codes can still sign and upload the hash of an earlier contract, and closing the code popup after the error screen appears can fail. Every such failure should simply leave the network error screen showing, with nothing signed or sent.

Today the signing test ends its error cases by setting the global session to "expired" and expecting "Erreur de signature (S920)". With an expired session, though, the SMS and hash requests fail too, so that step does not cleanly reach the signing error. I want to keep a signing-error case and move the expired session into its own scenario. For the signing error, I restore smsLifetimeMillis to 60 seconds so the SMS code is valid again. Then I post a fresh CSR for "Jeanne Dupont-4711" to URLSignKey, so the server no longer takes this device's key, and expect S927.

The real bug is in getHashtosign. Its doc says that on failure global.hashtosign is left as it was. Because that value is global, a failed fetch leaves the previous contract's hash in place, and the signing thread goes on to sign and upload it. I could check for a stale value in the signing thread, but resetting hashtosign to null at the start of getHashtosign covers every failure path at once. A null hash then ends in the existing catch. A second problem is that once erreur_reseau has replaced the layout, bac_dim_layout is gone, so the popup's dismiss listener needs a null check.

The test pins this down. I reopen the first contract from the same list, so a hash from the earlier run is still set. I expire the session, tap btosign, and wait for the network error. Then I dismiss popUp, which must not fail, record the server log size, and enter the codes. After popUpatt closes, the error screen must still be showing, and no new log line may start with "siupload.php". Separately, with the server stopped, checkCertif must end on the network error screen, which needs a return right after it shows that screen.